Users can't copy a group of patterns to another place in the pattern catalogue. Today a pattern shows up only in the groups its library contributes it to. We want to copy a group such as "Test Patterns/Behavioral" under another group such as "Favourites" and then find its patterns there. The copy should appear as "Favourites/Behavioral" and be listed as a subgroup of its destination. It should survive restarts. A group that doesn't exist can't be copied, and copying a group into its own subtree must fail with an error.

Until now the catalogue is built only from each descriptor's contributed groups. The subgroup lookup walks getPatternDescriptors() and reads getGroups(), so no user-defined placement exists. The service now keeps a list of copies, each a source and destination pair, read from the core plug-in's instance preferences under a "groupCopies" key. getGroupPaths(descriptor) extends a pattern's contributed groups with their copied equivalents. A copied path is the destination plus the source's last segment, plus whatever lies below the source. That is why copying "Test Patterns/Behavioral" into "Favourites" yields "Favourites/Behavioral".

I am storing copies as pairs in preferences rather than duplicating descriptors or rewriting the contributed groups. The contributions stay untouched, and the copies are just a persisted mapping. That also means the preference machinery has to be running in tests. So the test class starts PreferencesStarter alongside RegistryStarter. That helper probably still needs a look to confirm it brings up InstanceScope correctly outside a workbench.

The test should pin the observable contract through the service. Validation should accept an existing group and reject a name like "Nothing". Copying a group into its own descendant ("Test Patterns/Behavioral/Inner") must report ERROR. For the copy into "Favourites", I only assert that the severity is below ERROR, since a warning or info status may be legitimate. After the copy, the observer descriptor should be the first pattern found under "Favourites/Behavioral". "Favourites/Behavioral" should also be the first immediate subgroup of "Favourites". One edge case: copies live in instance preferences and a cached list, so this state may leak into other tests in the class. The ordering assumptions in the existing subgroup assertion ("Test Patterns" first at the top level) are worth checking against that.